In LinearIndeterminateAnimator2, the animation code uses placeholder parameter and loop names such as f, i and i2. That makes the property setter, setAnimationFraction and applyLineFractions hard to read: you cannot tell which value is a fraction, which is a playtime in milliseconds and which is a line index. I want these renamed to meaningful names, with no change in behavior, so the code is easier to maintain and review.

The property setter passes a Float named f to setAnimationFraction. That method stores it in animationFraction and converts it to milliseconds by multiplying by 1800.0f. The result goes to applyLineFractions, where it arrives as an int named i. There it loops over four lines with an index named i2. For each line it calls getFractionInRange with lineOffsets and lineDurations, runs the result through that line's interpolator, and clamps it to 0..1 into segmentPositions. The existing comments already explain the millisecond conversion and the clamping, but the names work against them. Having a single-letter i next to i2 is the worst part, because mixing up a playtime with an index is an easy mistake when editing.

I'll call the float fraction in both the setter and setAnimationFraction, the int playtime, and the loop index line. The local float inside the loop is already called fraction, and it lives in a different method from the parameter, so nothing is shadowed. I'm only renaming: the 1800.0f factor, the loop bound of 4, the clamp and the calls to updateColors and invalidateSelf all stay exactly as they are. Parameter names are not part of the Java call contract, so callers need no edits. No new test is needed, and any existing tests of segmentPositions for a given fraction should still pass unchanged.